TimedTaskDispatcher still writes its warnings and errors through the old JLogger facade. The rest of the SDK is moving to the shared jli logging entry point. This class should do the same, so that all logging goes through one path and the old facade can eventually be retired.

In TimedTaskDispatcher, two failure paths log through JLogger. The first is the cleanup routine that clears the executor queue and removes message 233, which warns "clean executor e:" if anything throws. The second is handleMessage, which warns when the executor is already shut down and logs an error when the submit of the Callable carried in message.obj fails. Other classes in the project are being switched over to jli in the same sweep. Examples are TcpReceiveTask and the login path in JDeviceSimInfo, where warn maps to w, debug to d and info to i. So I will do the same mapping here.

I keep the "Step" tag and the message text exactly as they are. Behaviour should not change, only the logger call. The control flow stays untouched, including the early return on shutdown and the catch-all Throwable handlers. I still need to check that no other JLogger calls remain elsewhere in this file. There is little to test beyond compiling and confirming that a failing submit still reaches the error-level log under the "Step" tag.